The equipment list sets up the "雪莲华舞" sword under the variable name `wingleqq`. That name reads like another wing item, and it breaks the pattern of the other weapon entries. Give it a name that matches the weapon naming so the setup code is easier to follow and less confusing.

The list-building code creates each item as a local `EQModel` and then adds it to `sh`. The weapons are named `eq1`…`eq4` and the wings `wing1` and `wing2`. The "雪莲华舞" entry is a sword: its text says 攻击力:20000 and calls it a 神剑, and it shares the trailing 5, 1 arguments with `eq4`. Yet its variable is `wingleqq`, which wrongly puts it among the wings. The reason for the name is unclear. It is purely a naming problem. The object's constructor arguments and its place in the `sh.add` order stay the same.

I'll rename it to `eq5`, the next name in the weapon sequence, and change the one `sh.add` call that uses it. It is a local variable, so nothing outside this method can refer to it. No behaviour changes. A check that the list still has the same length and order would be enough to confirm that.